The home screen tests check internals that are brittle and that other planned test and view changes will not support. The banner test reads Pushe's private static appContext through the shared reflection helper, which is being narrowed to instance fields only. The welcome dialog test insists the welcome text is laid out as justified, multi-line text with exactly 10 px of extra line spacing. I want these tests to check only what a user sees: the welcome text, its colour, typeface and size, and the banners.

Today downloadedBannersBecomeBackgroundHeaderAndSlides begins by asserting that field(co.ronash.pushe.Pushe.class, "appContext") is not null. That works only because the field helper in SignedInTest treats a Class owner as a request for a static field. I am simplifying that helper to always use owner.getClass() and read the field from the instance. Given Pushe.class, it would then look up appContext among java.lang.Class's own declared fields and probably throw. The Pushe check is not what this test is about, so I drop it and keep the banner placeholder and StickyService assertions. I don't keep the static-aware branch in the helper just for this one caller.

welcomeDialogAfterRegistrationShowsJustifiedWelcomeText collects every distinct baseline from the canvas text history. It asserts there is more than one, and that the first two are paint.getFontMetricsInt(null) + 10 apart. That ties the test to one layout detail of JustifiedTextView, which is also being trimmed: its RTL detection, extra constructors and unspecified-width measuring go away. The part that matters is that the drawn words, joined by single spaces, equal R.string.welcome_text, and that the paint uses colorPrimary, MyApplication.getTypeface(app) and 14 sp scaled by density. I keep those checks and rename the test to welcomeDialogAfterRegistrationShowsTheWelcomeText, so the name no longer promises justification.

Once the baseline list and assertTrue are gone, the List, ArrayList and assertTrue imports in this file may be unused; that needs a look so no stale imports remain. The "no banner download on the first start" assertion stays as it is.